The login screen is hard to read and maintain. LoginActivity extends a base class whose name, g_2, says nothing about what it is. Its setup and resume code calls unexplained one-letter helpers: h_2.I, h_2.r, h_2.m and h_2.M. A reader cannot tell which call prepares the screen, builds the progress dialog, creates the auth library or asks for permissions.

The activity should extend the standard AppCompat activity and call helpers whose names state their purpose. Behaviour and call order must stay exactly as they are. The other screens that share these helpers need the same cleanup.

LoginActivity currently extends g_2 and relies on four calls on h_2. In onCreate, h_2.I(this) runs right after setContentView. Then progressDialog comes from h_2.r(this) and authLib from h_2.m(getApplicationContext(), this). Both are assigned before the IsUserLoginSaved branch. The existing comment says that order matters for the saved-login branch, and that doLogin and retryVerification also use both without null checks. In onPostResume, h_2.M(getApplicationContext(), this) runs before AuthFactory.DoBasicChecks on every resume.

The need is readability, not new behaviour. I'll switch the base class to androidx's AppCompatActivity. I'll route the four calls through a helper with descriptive names: setupScreen, createProgressDialog, createAuthLib and requestPermissions. Those names reflect what each call appears to do. I still need to confirm that each helper body matches the old one exactly, and especially that the permission one really only requests permissions. I considered wrapping g_2 in a thin, well-named subclass. That would leave the unclear helper calls in every activity, so renaming at the call sites is cleaner. Arguments, call positions and the early creation of progressDialog and authLib stay as they are.

The same pattern appears in the registration, password-reset, course-resources and write-comment screens. Those screens also have a logging call, i_2.a().b(...), which reads as a Crashlytics log. CourseResourcesActivity has a q.a_2 return type that corresponds to Volley's Response.ErrorListener. Its LinearLayoutManager constructor needs the context argument. All of these should move together so nothing references the old names.

A test should pin down three things. When a saved login exists, onCreate shows the progress dialog and proceeds without a null authLib. A fresh start still reaches the form. onPostResume still triggers the permission request before the basic checks.